UofElementState still imports IntPairList and Attributes from packages that no longer hold them, so it no longer compiles. The UOF exporters also need to keep more per-element state on it than it provides today. It should build against the current packages and carry that state.

Today UofElementState imports IntPairList from emo.fc.model and Attributes from emo.text.attr. The exporter base class already imports emo.fc.util.IntPairList and emo.text.model.Attributes, so those are the current homes of the two types. I only switch the imports. Adding shims in the old packages would keep a split I would rather remove.

The exporters need this shared state object to carry more while they write sections, blocks and cells. That includes a dirty flag, the current section name and id, the last width and bracket type, and a sentence count. It also needs IntPairList trackers for blocks, body ranges and an alternate set. Then come vectors for pending blocks as int arrays, element ids, boolean flags and names, a second UofStyleContext for cell info, and an Attributes reference. I add these as plain public fields, matching the existing styleId, styleContext and enabled, rather than adding accessors.

The new object fields start out null. Any caller that reads them has to create or check them first, and I still need to look at how the exporters use them. Some names, such as flag, extra and count2, are unclear, so their meaning must come from where they are used. A test should first confirm the class compiles against the current packages. It should also check that a fresh state starts with false flags, zero counts and null references.